Grid column keys are resolved to salary items in several places, and each place does it its own way. The filter parser has its own matching loop, separate from the one used elsewhere. So a column that saves or edits fine may not filter, or the reverse. Every caller should find the item the same way.

Today the lookup lives as a static findGridItem on HSASCalListService. It tries the key directly in gridItemInfo, then falls back to comparing each map key with its dots turned into underscores. The cover-list plugin reaches into the service for it. HSASCalListFilterParser does not use it at all. It walks the values and compares String.valueOf(item.get("number")) with dots replaced, and it never tries an exact key match first. The two can disagree, since the parser relies on the "number" field and the service relies on the map key. Those are probably the same, but nothing enforces it. I am moving the method into HSASCalListHelper, which already holds the grid-item cache code. The parser, the service's save path and the cover-list plugin can then all call one shared version. I prefer that to having the parser call into the service class.

The parser then builds its QFilter from whatever item the helper returns, using the item's "number" and "dataType" as before, and returns null when nothing matches. A null gridItemInfo is still guarded before the call. A map entry with a null key is skipped in the fallback loop. Tests should cover these cases. An exact key resolves to its item. An underscored key resolves to its dotted item. An unknown key gives null, both from the helper and from the parser. The parser picks the right value field for the amount, num, int and text data types.